The handler code and list-building code in KeyIdActivity, and in the related ShopActivity, carry throwaway locals and redundant steps that make them harder to read. A message string is copied into a temporary before being handed to a TextView or Toast. A JSON array element that is already in hand is fetched and cast a second time. A popup's inflater is kept in a variable that is used once. I want these spots tidied so the code says directly what it does, with no change at all to what users see or to how loading, paging and the filter popup behave.

In KeyIdActivity's message handler, the WHAT_DID_LOAD_WSS, WHAT_DID_LOAD_WSS_NOMORE and WHAT_DID_WSS cases each cast msg.obj to String into a local (data0, data01, data) that is read exactly once. I can pass the cast straight to tv_wss.setText or Toast.makeText. The rest of each branch stays as it is: the ViewFlipper child, btn_reload's visibility, and loadAgain = hasMore with footer_reback(). I am keeping the cast rather than calling toString(), so a non-String obj still fails the way it does now and the behaviour is identical. The click handler that builds the pop_shaixuan popup can chain LayoutInflater.from(...).inflate(...) and drop the local layoutInflater.

The JSON parsing loop deserves more care. It already holds obj for the current element and reads id and name from it. Then it fetches arr.get(i) again as jo, just to read "keywords". I am assuming obj was taken from index i of the same arr, since the loop reads id and name from it for this row. I should confirm that before replacing jo.get("keywords") with obj.get("keywords"). If obj were built from something else, the change would alter which keywords get attached to each area. The cast to JSONArray stays, so a missing or wrongly typed field still fails the same way.

ShopActivity has the same handler pattern, so I am doing the same inlining there for consistency. There the (AQuery) cast on Location.aq.id(...) and the (String) cast on map.get("smallImg") are probably redundant, depending on the declared types. If the AQuery cast is redundant, the import can go. The (View) cast on findViewById is redundant too. No test checks this code. A manual check should confirm that the error and empty-result views still show the message with the right reload visibility, that the failed-page Toast appears, and that second-level keyword rows still match their parent area.